The presenter contract for a topic page with its comment tree is muddled. It names a type parameter it never uses, declares two methods for the same long-click on a comment, and uses names that don't say what they do. Deleting or reporting a single comment is declared but never handled by the theme comment presenter. An admin should be able to delete a comment after confirming, and any user should be able to report a comment's author through the existing complaint screen. The contract and this presenter should agree on one clear set of comment actions.

Today the interface is declared as DetailPresenter3<T, V>, yet every comment method takes an F, so the parameter it declares and the one it uses don't match. It lists both showCommentMenu and onCommentLongClick for the same gesture, and uses replyComment and shareMessage for what are really "set who I'm replying to" and "share this topic". ThemeCommentPresenter overrides showCommentMenu, replyComment and shareMessage. It has no deleteComment or reportComment, although the interface declares them. Because the class is abstract this still compiles, but those two actions are left to whatever subclasses do, which still needs a look.

I'll make F the interface's type parameter and keep one long-click entry, onCommentLongClick, which still builds the AdminActionDialog only when spaceBean is set. I'll rename replyComment to setReplyTarget and shareMessage to share, keeping their bodies, including the login check before replying. For deletion I don't want to write a second server call by hand. The existing DeleteCommentCommand already does the confirm-then-delete flow, so I'll put the comment into an Intent as "cache_element" and call prepare with the context and a null third argument. For reporting I'll open ActComplain through CampusActivityManager.startActivityWithCheck, passing the publisher's publisher_id as "userId" and 3 as "symbol". That is probably the complaint kind the screen expects for comments, but I should confirm it.

Edge cases: comment.publisher may be null for some comments and would throw, so I'll check how comments arrive. Reporting has no login check the way replying does, and I'm not sure ActComplain adds one. Views and subclasses that call or override the old names must be updated. Tests should check that delete passes the same comment object as "cache_element", that report starts ActComplain with the right userId and symbol, and that long-click still does nothing without spaceBean.